The database configuration in the MScanDbGUI window builds its DB object from a bare numeric type code, 2. Nobody reading it can tell which database format that number selects. The GUI should state the intended UniProt database type by name so the code reads clearly and stays in step with the canonical type definitions.

In getConfig, MScanDbGUI builds a fresh DB on every call with new DB( 2 ), sets its filename from mDbTextField, and adds it to mConfig. The literal 2 is a database type code. Its meaning is not clear from this file, and if the numbering behind it ever changes, this call would quietly pick the wrong type. The intent is a UniProt database. I'll use the named type constant DbTools.DB_UNIPROT from the ixvevo.ms.db package, which means one new import here.

I'm not adding another constant or enum local to the GUI, because that would duplicate the definition and could drift from it. Before switching, I still need to confirm that DbTools.DB_UNIPROT has the value 2, so the behaviour stays the same. Nothing else in the method changes: the filename is still taken from the text field, and addDB is still called once per invocation. A test should check that getConfig yields a DB whose type equals DbTools.DB_UNIPROT and whose filename matches the field text.